Validators on the date range picker, and on amount views elsewhere, are attached through a method called `RemoteActionCompatParcelizer`. That name says nothing about what the call does, so screens that add range rules are hard to read and maintain. The method should carry a name that plainly says it adds a validator.

In this Kotlin activity, the date range picker setup attaches two rules through `binding.dateRangePickerView.RemoteActionCompatParcelizer(...)`: a `DateOrderValidator` with the interval-condition message, and a `MaxMonthValidator` with a six-month cap. The method's name is unclear and hides that it registers a validator. Readers have to open the picker class to learn what happens, and the same opaque call appears across many activities.

Giving the method a descriptive name, `addValidator`, is better than adding a commented wrapper, because the misleading name would remain at every call site. Because it is a rename, every caller has to move at once. That includes Java screens on `DateRangePickerView` and amount views such as `buyAmountView`, which probably share the same validator-holding base, and that base still needs a look. Behaviour should not change: the same validators and messages are registered in the same order. A test should confirm that the picker rejects reversed dates and ranges longer than six months, exactly as before.